The Decoder's methods have single-letter names, and a() in particular means four unrelated things depending on its arguments: a status check, a format setting, an audio-frame push and opening a recording. The recording and snapshot code that calls it is hard to read and easy to get wrong. I want each Decoder operation to have a name that says what it does, with recording and snapshot behaviour left exactly as it is.

In the decode worker, each frame checks decoder.a(). If it is false, the worker calls c(), builds a new Decoder with the context and 4, and calls a(2). Type-1 frames always get a fresh decoder the same way. When recordType is 1, the pixel copy goes out through b(extraBuffer.array()). Elsewhere, a(byte[]) pushes audio, a(path, 25, …) opens the file and returns recordType, and f() stops recording. Because one name covers a boolean check, a setter, an audio write and an int-returning open, a call is easy to misread. An argument slip could even pick a different overload and still compile.

I'll give the Decoder's methods descriptive names: isActive, release, setFormat, startRecording, stopRecording, recordAudioFrame and recordVideoFrame. Then I'll update every caller: this worker, RecorderHelper, PhotoHelper and QueueFeeder. I could add readable wrappers and keep the old names, but that leaves two vocabularies and lets new code pick the ambiguous one, so a straight rename is cleaner. Comments that point at decoder.a(...) or decoder.a() also have to follow, or they will describe methods that no longer exist. The Decoder class must carry the new names. If any of these methods are native, the native binding probably needs matching names too, and that needs a look.

Nothing about control flow should change: the same rebuild with 4 threads and format 2, the same recordType == 1 gate, and the same rewind of pixelBuffer. A check should confirm that a recording still starts only when the decoder is active, and that stopping still reports the path through onErrorCode(0, …). Snapshots and audio frames should still work end to end.